The SMS number dialog's view model still takes the old SMS presenter type. The rest of the chat screens now get their SMS data from the shared chat repository. The dialog should take that same dependency, so it can be built alongside the other chat view models and stay consistent with them.

Today SmsNumberDialogViewModel takes an SmsPresenter from the smsdialog package. It null-checks that argument with NullChecks.checkParameter and wraps it in an SmsPresenterHolder that the view model owns. Other view models, such as ChooseProviderViewModel and ChatViewModel, are moving to app.dispatch4.ChatRepository as their SMS dependency. If this dialog keeps asking for the old type, whatever constructs it can't pass the same object the other view models get. The smallest fix is to change the constructor parameter type and the import to ChatRepository. I'll keep the parameter name, the null check and the holder wrapping exactly as they are.

This only works if SmsPresenterHolder accepts a ChatRepository. That probably changes in step with the other view models, but I still need to confirm it. Every call site and factory that builds this view model needs a look, and so does the SmsNumberDialogModel interface. A test should check that passing null still fails the parameter check, and that a real repository ends up inside the presenter holder.